On the order details screen, tapping "preview" next to a course in an unpaid order should open that course's contract, but nothing useful happens today and the app appears to fail instead. Users need to read the contract before paying again, so preview has to work for every course in the order, including orders with several courses placed with a delivery address. The tap should open the course contract screen with the contract PDF for the course that was tapped. A test should cover this path so it does not break again.

In OrderDetailsActivity, the course list adapter's item-child click listener takes the tapped item from adapter.getData() and casts it to ProductBean. It then passes the product code and real price (as a float truncated to int) to mPresenter.contractPreview. The rows of this list are probably OrderProductListBean objects, because that is what the order details bind, so the cast most likely throws a ClassCastException as soon as preview is tapped. That would explain why the contract never opens.

The fix is to cast to OrderProductListBean, which already provides getProductCode and getRealPrice, and to leave the contractPreview call as it is. I considered converting the order row into a ProductBean, but that only adds a mapping step and a second place for the fields to drift apart. Once the cast is changed, the ProductBean import is no longer used and can go. The price still goes through Float.valueOf(...).intValue(), so this path assumes a realPrice string that parses, and fractional prices are truncated. I am not changing that behaviour here.

The test has to follow the path a real user takes rather than build details data by hand, because the bug lives in what the adapter actually holds. I log in and seed the user's addresses store with a default address. I then open /course/order_confirm with a two-course cart (FULL and SKILL) and wait until the confirm screen shows the address name, so the order is not submitted before the address loads. After that I confirm, read the OrderCode from the started intent, and open the details screen in the "待支付" state. Checking tvUserName there confirms that the address came through.

Then I tap tvPreview in the first row of rvCourse. The test pins down two things: the next started intent targets CourseContractDetailActivity, and its pdfUrl extra contains the expected contract file name. Using two courses makes sure preview works on a list that holds more than one order row, not only a single-item order. The test also needs assertTrue, the RecyclerView, JsonObject and OrderConfirmActivity imports, and the class comment should mention this scenario.